Calling clearGoalSelector or clearTargetSelector on an NMSEntity does not reliably reset the mob's AI. The new empty selector does not end up in the entity's goalSelector or targetSelector field. Even where it does, the wrapper keeps pointing at the old selector, so goals added afterwards go to a selector the entity no longer uses. After clearing, both the entity and the wrapper should share one fresh, empty selector.

Right now both clear methods build a new PathfinderGoalSelector around a new MethodProfiler. They then write it through ReflectUtil.setField with pathfinderGoalClass as the class that holds the field. The goalSelector and targetSelector fields are probably members of the mob class, EntityInsentient, not of the goal class, so the lookup is aimed at the wrong class and the field does not change. A second problem is that the wrapper keeps its own goalSelector and targetSelector references, which these methods never update. Any later call that adds a goal through the wrapper would still reach the old selector.

I will resolve EntityInsentient through ServerPackage.MINECRAFT_SERVER.getClass and use it as the owning class. I will also assign the new selector to the wrapper's field in the same expression, so the two cannot drift apart. Passing nmsEntity.getClass() is not a good alternative, because the field is inherited and a concrete subclass probably would not declare it. It is still worth checking that the final false argument to setField works with that field. A test should clear both selectors, add one goal through the wrapper, and confirm that the entity's field holds that same selector with only the new goal in it.